Two things in the Excel viewer need attention. First, when the task that creates a new document finishes, the viewer only runs its generic post-task refresh, not the handling meant for a freshly created document. Second, the visibility of the edit-chart, filter-menu and print-as-PDF items is set through a different helper than their sibling items in the same menu. These items should follow the same feature checks as their siblings, so menu behaviour stays consistent.

The completion callback for the new-document task checks that fileOpenActivity is non-null and not finishing, then calls refreshAfterTask(). That treats document creation like any other background task, so whatever onNewDocumentCreated() does for a new workbook never runs. I'll call onNewDocumentCreated() there and keep the activity guard as it is. I still need to read onNewDocumentCreated() and confirm it covers the refresh work that refreshAfterTask() did, or calls it. Otherwise I'd lose a needed refresh.

In the menu-preparation code, each feature check sets visibility twice: once for a toolbar item through MenuUtils.setVisible, and once for a paired item through MenuHelper.setItemVisible. I'll switch excel_edit_chart, excel_filter_menu and excel_print_as_pdf to MenuUtils.setVisible with the same flags, isVisibleEdit, isVisibleFilter and isVisiblePrint. That way one helper decides visibility for both items in each pair. MenuUtils.setVisible appears to skip items it can't find, but I should check that MenuHelper.setItemVisible has no extra side effects before retiring it here. In the same utility class I'm adding setItemsEnabled, which enables or disables every item in a menu. A test should check that each pair shows and hides together when its feature check turns off, and that creating a new document goes through onNewDocumentCreated.